The note editor's view model keeps its state in fields whose names don't match what they hold. The pinned flag is called "dirty", the encrypted flag is called "descriptionEditable", and similar mismatches exist elsewhere. This misleads anyone reading or changing editor code. Rename the fields to say what they mean, with no change in behaviour.

In RestoreEntryCoroutine, a stored entry is loaded back into NoteEditorViewModel. The entry's pinned value goes into isDirty and its encrypted value into descriptionEditable, and a comment is needed just to explain that descriptionEditable is true exactly for encrypted entries. Code elsewhere follows the same pattern. storeNote reads isDirty as pinned and descriptionEditable as encrypted, and the pin action toggles isDirty. Adding more comments would leave these traps in place, so I'm renaming the fields themselves: isDirty becomes isPinned and descriptionEditable becomes isEncrypted. In the same pass, nameEditable becomes isFocused and selectedTab becomes listNumber, matching how the editor uses them.

Every reader and writer has to change along with the fields. That covers storeNote, NoteKeeper, NoteActionCallback, the Pin IconAction in SettingsScreens, EditorEventLambda, NoteScreenContent and the existing test assertion. I still need to search for any other remaining uses, since some probably exist in places I haven't opened. The values stored stay the same, so there is no edge case. A test should check that restoring an entry sets isPinned and isEncrypted from its pinned and encrypted values.